Screens that open an in-app web page each call a differently named launcher on WebviewActivity: start, startWithUrl, openUrl and open. They do the same job under four names. That makes the API hard to learn, and it makes every call site a place where the wrong variant could be picked. Stored per-user preference values, such as verification failure reasons, are read through the older PreferenceUtils getters. The goal is one consistent way to open a web page with a URL across the app. Per-user preference reads should also match the accessors the rest of the codebase is moving to. What users see must stay the same.

In this fragment the web page is opened from three places, and each calls WebviewActivity.start with the activity and a URL. The first place is the guide controller's onRemoved callback, which opens the girl-tour page. The second is the viewGirlPlayWay click, which opens the same page. The third is the upTaskView click, which builds a tasks URL with the user id and token. Other screens do the same thing through startWithUrl, openUrl or open. I'm moving every caller to a single startWebview(context, url) that takes the same arguments. The other variants are probably meant to be dropped afterwards, and the callers spread across several files all have to change at once, or the build breaks. I need to check that startWebview takes a plain Context or Activity. LoadingActivity and SettingActivity pass this, while the fragments pass getActivity().

The voice-verification failed branch reads the reason from PreferenceUtils under the key formed by the user id followed by "voice_reason". It hides voiceFailedReason when that value is empty and shows it otherwise. It reads the value twice, once in the emptiness check and once in setText. I'm switching both reads to getString2, which matches how the authentication face reason and the accost tip flag are being read elsewhere. The key and the visibility logic stay the same. I still need to confirm that getString2 reads from the same store that the writer of these reasons uses. If it points at a different preferences file, the reason would quietly vanish.

getActivity() can return null in onRemoved if the fragment has already detached, and that behavior is the same before and after. A check should confirm that each of the three entry points opens the expected URL. It should also confirm that the tasks URL still carries user_id and token. Finally, it should cover a stored reason, which shows the text, and an empty or missing value, which leaves voiceFailedReason GONE.